The sharing screen's fragment, like several sibling list fragments, reaches the hosting activity, observes the view model's text and refreshes its list adapter through short, unclear method names (g(), a(...), b_4.b()). Nobody can tell from reading them what they do, and they probably do not match the framework API the project builds against. The screen should keep its current behaviour: load notices or reuse the ones already held, show the view model text, and toast on network errors. It should do this through the standard, readable fragment, LiveData and RecyclerView calls, so the code builds and can be maintained.

Today, onCreateView in this fragment calls g() whenever it needs a Context. It uses it to open the "Regiter_id" preferences, to build the GridLayoutManager, to construct each BriviBexAdapter and to pass to AppConfig.showProgress. The error listener in loadNotices also passes it to every Toast.makeText. The view model's text is subscribed through getText().a(this, ...), and after an adapter is built the code calls adapter.b_4.b(). None of these names says what it does. Reading them in context, g() is the host activity, a(owner, observer) is LiveData observation, and b_4.b() asks the adapter to redraw. I want each call to use the plain framework name: getActivity(), observe(this, ...) and notifyDataSetChanged().

The cause is only naming. The logic around these calls is fine for this task, so I am not restructuring anything. I considered requireActivity() or requireContext() in place of getActivity(). They would change behaviour, though. The error callback in loadNotices runs asynchronously after a network request, and if the fragment has been detached by then, requireActivity() throws where getActivity() returns null. I am keeping the mapping one-to-one so that behaviour stays the same. Whether a detached fragment reaching Toast.makeText with a null context is a problem deserves its own look.

The observer still passes an anonymous q_2 whose callback is a(Object o) and casts the value to String. I am leaving that class and method alone, because what observe expects depends on what q_2 is declared as elsewhere. I need to check that q_2 really is the observer type that observe accepts. Otherwise this line will not compile even with the method renamed. The same applies to the request class i and the error types j_2, f.a.b.q_2, f.a.b.a_2, l_2 and r. They stay as they are, and I only touch the calls that have a clear standard equivalent.

On the adapter: the code builds one BriviBexAdapter with a layout id and stores it in adapter, then sets a second, freshly built BriviBexAdapter on the RecyclerView and notifies the stored one. That means the notify call probably reaches an adapter that is not attached. Renaming b_4.b() to notifyDataSetChanged() does not change that. I am not fixing it here, but I want to flag it for a separate change rather than let the clearer name hide it. The layout ids also differ between the two paths: kidsnewsadmin_ui in onCreateView and photogalleryadmin_ui in the response handler. I keep both as they are.

The same substitutions have to be made across the sibling fragments: ToolsFragment, BriviBexFragment, WebsiteFragment and the others that follow this pattern. Otherwise the project is left half on the old names. In ToolsFragment the view model accessor is getMessage instead, and I align it to getText. Its comment mentions that accessor, so the comment needs to change with it. I also need to check that AppConfig.showProgress and CommonUtils.showProgress take an Activity or Context that getActivity() satisfies.

A test should pin down three behaviours. First, when notices is already non-empty, recreating the view sets an adapter without calling loadNotices. Second, when notices is empty or null, loadNotices runs, reads user_id from "Regiter_id", and falls back to "N/A" when nothing is stored. Third, each listed error type produces its own toast message, and any other error closes the dialog and shows no toast. A check that the view model's text reaches text_share through observe would cover the subscription.